Several helper signatures use unclear or misleading parameter names: a member-style prefix on a plain parameter, abbreviations, and a misspelled word. Readers and IDE hints inherit these names. The helpers should read clearly, with descriptive names and no change in behaviour.

In ScreenUtils.hideKeyboard the parameter is called mActivity. That "m" prefix normally marks a field, so anyone reading the body might think it uses instance state when it only works on the argument. The method gets the InputMethodManager from the activity. It hides the soft input with HIDE_NOT_ALWAYS only when getCurrentFocus() is non-null and the manager is active, because it needs the focused view's window token. I'm renaming the parameter to activity and leaving that logic as it is.

This is part of a wider naming cleanup. ImageLoader has iv, ph and the misspelled placeholderOrErro, and MessageListAdapter names its list infos. Renaming a parameter doesn't change any call site, since callers pass arguments by position. The only other places to update are the method bodies that use the renamed parameters and Javadoc that mentions the old names. No new test is needed. Existing behaviour, especially the null-focus guard in hideKeyboard, should stay the same, and compiling confirms that every use of the renamed parameter was updated.